The friend-detail and login screen bodies in the screen lambda treat their observed values (header text, selected mode, timer fields, ranked flag, email, password, their errors, the dialog flags) as an app-specific type with the unclear name c3_2. Nearby stats, poll and bar-layout code does the same. The code is hard to read, and it only works with that one holder type. I want these screens to accept and read their values through Compose's standard State, so any ordinary Compose state can be passed in and the screens still read their values correctly.

Right now, case 1 of ScreenLambda (the FriendDetailViewModel screen) casts title and stateOne through stateSeven to c3_2. The final branch (the LoginViewModel plus NavHostController screen) casts stateOne through stateSeven the same way. After the casts the bodies only read values from these holders. Nothing in those bodies seems to depend on c3_2 in particular beyond being a readable value holder. So the narrow type mostly makes the code harder to follow, and it ties the screens to one holder class. I probably want these casts to be State<Any?> from androidx.compose.runtime. The objects passed in are most likely already States: in ItemsListContent, constructor arguments typed g1_2 are assigned to fields of the state type. That suggests the app's holders sit under that interface, but I should confirm it.

I'm changing the cast target rather than adding a wrapper or an adapter type, because the consumers only need to read .value. The standard interface is the narrowest type that gives that and is widely understood. The import for c3_2 has to go, and I need to check that nothing else in the file still uses it. The g1_2 import stays, because other parts of the file still use it. The same swap must happen at the same time in StatsCardContent, StatsContent, ItemsListContent and BarLayoutLambda. Otherwise a holder built in one place and read in another could hit a type mismatch. Casting to State<Any?> is unchecked at runtime past State itself. That is fine, since every reader treats the value as Any? and narrows it where it is used.

The composer skip logic and the rest of both bodies should stay as they are. A test should build each screen variant with plain Compose states, such as mutableStateOf. It should then check that composition runs with no ClassCastException, and that the rendered text and the dialog visibility follow the state values.